RatioDisplayView imports two helpers with unclear names, `app.content.e_2` and `g3.d_2`. It uses them to load the icon drawable and to apply the icon tint. These do not look like the standard AndroidX compat APIs, and the code is hard to read or maintain. The view should load and tint its icon through the standard AndroidX support APIs, with the same behaviour: an icon from the `rdvIcon` attribute or `setIcon`, and a tint only when one is set.

Right now the view loads its icon in two places with `e_2.getDrawable(context, it)`. One is during attribute parsing of `rdvIcon`, only when the resource ID is non-zero. The other is in `setIcon`, where 0 clears the icon. When drawing, it calls `d_2.n(this, iconTint)` on the drawable, but only if `iconTint` is not `Color.TRANSPARENT`. The names `e_2`, `d_2` and the method `n` say nothing about what they do. From their call sites they are probably a compat drawable loader and a compat tint setter. That unclear dependency is the real problem.

I'll use `ContextCompat.getDrawable` and `DrawableCompat.setTint`. These are the standard AndroidX entry points and match the call shapes already used here, so this is a direct swap with no logic change. I'm not writing my own version-checked loading or tinting, because the compat library already handles API-level differences. The zero-ID guard and the transparent-means-no-tint rule stay as they are. The known limit also stays: a fully transparent tint can't be applied. `setTint` is called on the drawable each time `onDraw` runs, as before. I'm leaving the question of mutating the drawable out of scope.

Other files probably import the same unclear helpers, and they need a look. The build also needs to declare androidx.core, if it doesn't already. A test should check three things. A view inflated with `rdvIcon` gets a non-null drawable. `setIcon(0)` clears it. A non-transparent `rdvIconTint` changes the drawn pixels, and a transparent tint leaves them unchanged.